The data-binding classes, including the logout confirm-button binding, refer to the binding component and the included-layouts holder by the unclear names uc18_2 and ViewDataBinding.u1827_2. These are not the standard androidx types. The bindings should use the real androidx.databinding names, so they compile against the library and can be read and maintained like ordinary generated bindings.

Right now this binding imports uc18_2 from u1669.u1c16. Both of its constructors take that as the binding component. The sIncludes field is typed as ViewDataBinding.u1827_2 and set to null. Everything else already matches the usual ViewDataBinding shape: the constructors call mapBindings with a count of 2, sIncludes and sViewsWithIds, call super with the component and 0, and cast bindings[1] to the Button btnConfirm. The way these names are used fits DataBindingComponent and ViewDataBinding.IncludedLayouts, so I am swapping in the standard types directly. An alias or wrapper would keep the confusing names around. The constructor bodies and the id map stay exactly as they are.

The same substitution has to happen in every sibling binding that imports uc18_2. That includes ReplaceFragmentActivityBinding, Linkable, UserBlock, MainActivityBinding, WebFragmentBinding and ToolLayoutBinding. Callers that pass a component into these constructors probably need a look too, along with the binding mapper, and the old u1669 class may become unused. A test should inflate the logout layout through these bindings and check that btnConfirm resolves to the view with R.id.btnConfirm.